The MDVR management screen misbehaves when its view is rebuilt, for example after leaving it and coming back. The map and pan-tilt controller panes are nested inside this screen but are managed as if they belonged to the host activity. On a rebuild, new map panes get created and the panes can be added a second time. They should belong to this screen and be added only once, so returning to it works.

Right now onCreateView always calls MapCreaterTool.getMapFragment, so every time the view is rebuilt a fresh map fragment replaces the one the screen already holds. initFragments and switchFragment use getFragmentManager(), which is the manager that owns this fragment, not the one for fragments nested in it. As a result mapFragment and yuntaiFragment become siblings of this screen and outlive its view. A second pass through initFragments then adds them into R.id.fl_controller again. yuntaiFragment is probably already attached by then, which fails or leaves stale duplicates. The correct owner is getChildFragmentManager(), so the nested panes follow this fragment's lifecycle. I also create the map only when mapFragment is null, and I return early from initFragments when yuntaiFragment.isAdded(), because yuntaiFragment is always added in the same transaction as the map.

switchFragment has to use the same child manager, or its hide and show calls would go to a manager that does not hold the panes. A test should go into the screen, leave, and come back. It should check that there is only one map pane and one controller pane, and that switching between them still shows the right one.